The onboarding "creating" loader screen depends on classes with opaque, meaningless package and member names (dx, ex, j30, a bare f() call on the Lottie view). This makes the screen hard to read and maintain. It should use the clearly named loader base fragment and listener types and the readable animation call. Its behaviour must stay unchanged: the animation still starts and notifies the same listener.

Today CreatingFragment extends LoaderBaseFragment from package ex and implements ScreenLoadingListener from j30. It lazily builds a CreatingStateListener from dx by calling onboardingViewModel() as a function. In onStart it calls f() on the Lottie view and then attaches the shared listener. These names say nothing about their purpose. The loader types are now grouped under a readable loader package: BaseLoaderFragment, CreatingStateListener and ScreenLoadingListener. The base is generic over the binding type, so I parameterise it with ViewBinding. I keep the casts to FragmentCreatingBinding rather than narrowing the type argument, because createBinding already returns ViewBinding and I want the change to stay small.

On the new base, onboardingViewModel is a property, not a function. So the lazy initialiser reads it directly. The sibling SocialProofFragment moves to OnboardingBindingFragment in the same way, with matching renames. The f() call becomes playAnimation(), which I expect is what it did. The lazy listener should still be created once and shared. A test should check that onStart plays the animation and registers that single listener instance. It should also check that createBinding still inflates both with and without a container.